The blog articles list screen's controller is not connected to the fragment that displays it. It only gets a bare setup call and visibility notifications, and it has no way to reach the screen. The controller should be attached to this fragment when the views are created and again each time the screen is shown, and be cleared when the screen is hidden. The article list should also accept entries that may be absent.

Today initViews calls controller.bind(), and onBecomeVisible and onBecomeHidden forward to onVisible and onHidden. The controller gets no reference to the fragment, so it probably cannot push the title or articles back to it. The controller lives as long as the fragment instance while visibility comes and goes, so it needs a fresh link on every showing. I'll have initViews and onBecomeVisible both call bindView(this). Calling bindView twice on the first show is probably harmless, but I need to confirm that it does not register twice. onBecomeHidden will call reset(), so nothing stale survives a hide. The class comment describing the lifecycle needs updating to match.

setArticles will take List<Article?>, so the data source may hand over null slots. The type of articlesAdapter.articles, and however its rows bind, need a look so that null entries don't crash. Tests should pin down three things: the controller is bound after initViews and after each onBecomeVisible, it is reset on onBecomeHidden, and a list containing nulls renders without failing.